In the phone book input loop, the values read from the console sit in variables called lineStr1 through lineStr4. These names say nothing about what each one holds, so the loop is hard to read and easy to get wrong. Give them descriptive names. Prompts, file output and loop behaviour must not change.

The loop asks for a name, a telephone number and an address in turn. It reads each with br.readLine(), writes each to the writer with its label and a "\r\n", then reads a y/n reply to decide whether to stop. Those four strings are called lineStr1 through lineStr4. A reader has to count prompts to know which one is the address, and the y/n check reads as lineStr4 compared against letters. I'll rename them to name, tel, addr and answer, matching the prompt labels "이름(name)", "전화번호(tel)" and "주소(addr)" the code already prints.

This is a rename only. The prompt text, the written labels, the line endings and the break/continue/"다시 입력하세요." branches stay exactly as they are. The variables are local to the loop body, so nothing outside it needs changing. Like before, answer.equals throws if readLine returns null at end of input, and I'm not changing that here. A check worth running is that the same typed input produces the same file contents as it does now.